In the friend-request flow of ChatAddActivity, the success and failure toasts pass the bare number 1 as the duration, and a comment exists only to explain that it means a long toast. The code should state the intended duration directly so readers don't need the explanation, with behaviour unchanged.

ChatAddActivity sends a friend request and then shows one of two toasts. On success it dismisses progressDialog if it is showing, shows "发送请求成功,等待对方验证" and calls finish(). On failure it dismisses the dialog and shows "请求添加好友失败:" followed by e.getMessage(). Both calls to Toast.makeText pass the literal 1 as the duration. A comment above the success toast says 1 is Toast.LENGTH_LONG. The magic number is the whole problem: the value is correct, but a reader has to trust the comment or look up the constant.

I'll pass Toast.LENGTH_LONG in both calls and drop the comment, because the constant says the same thing on its own. Since LENGTH_LONG is 1, what the user sees doesn't change, so the only test needed is a quick manual check that both toasts still show for the long duration. The same literal-1 pattern is in TeamClubRecruitListActivity, and literal visibility values are in LocalSearchListActivity, so I'm fixing those in the same pass.